Saving a downloaded video to the gallery misbehaves in a few ways. When the server reports no file size, the progress value becomes a nonsensical division result. When the download or file write throws an IOException, the caller's callback still reports success, so the UI treats a failed save as a completed one. On Android Q and later, the gallery entry is created without its date-taken and pending metadata. Also, if copying into the MediaStore entry fails partway, the streams and descriptor are left open. Downloads should report honest progress and failures, and gallery entries should be complete.

Right now the save routine computes progress as fileSizeDownloaded.toFloat() / fileSize * 100 and passes it to TextUtils.formatPrice. If fileSize is zero or negative, which probably happens when the response has no content length, the float division yields infinity, NaN or a negative value and the log and callback get garbage. A comment nearby already says a null formatted value is reported as "0". So I'll guard with fileSize > 0 and otherwise produce null, leaving that existing fallback to turn it into "0" rather than inventing another sentinel.

Both IOException catch blocks call callback.invoke(true, "0", e.message). The first argument reads as a success flag, so a failed download looks successful to callers. I'll change both to false. The message and the "0" progress stay as they are. I should check the callers to confirm the first parameter really means success and that nothing relies on getting true with an error message.

In the gallery insertion, the Q and above branch builds the ContentValues, calls contentResolver.insert, and only afterwards puts DATE_TAKEN and IS_PENDING into values under a separate SDK_INT check. Those puts land in a ContentValues that has already been consumed, so they never reach the provider. The fix is to move them into the Q branch before insert. Both columns need API 29, and the branch already tests for that, so the separate check can go. Setting IS_PENDING to 1 hides the entry from other apps until it is cleared. Nothing in this routine appears to clear it after the copy. I need to check whether another part of the file updates IS_PENDING back to 0. If nothing does, the video stays hidden, and that needs its own follow-up rather than being left as is.

The copy block opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, then closes them by hand after the loop. Any exception in read or write skips the closes, and the catch only prints the stack trace. Nesting Kotlin use blocks closes all three in reverse order on every path. The descriptor can be null, and FileOutputStream(null) throws, which the generic Exception catch already handles. use on a nullable Closeable is allowed, so no extra null check is needed to compile.

For tests, I'd pin down that a zero fileSize gives a "0" progress report instead of Infinity or NaN. Forcing an IOException in either catch should call the callback with false. On an API 29+ device or Robolectric, the inserted row should carry DATE_TAKEN and IS_PENDING. A copy that fails partway should leave the descriptor closed.